The wall-hung boiler gas setting screen has three problems. First, it crashes when the end-reading view opens before any start reading has been saved. Second, when the measurement period lasts 48 hours or more and crosses a month boundary, burn time is only fetched for the starting month, so later months are missed. Third, the daily burn-time totals cover only the days that returned data, not the whole month. The screen should open without crashing, and fire time should be counted across every month from start to now.

When the end-reading view is set up, the code reads getWallStartValue and getWallStartTime from userWallCombustionTime, which is loaded in processLogic. If nothing was saved earlier, that object is probably null and the screen crashes. The simplest fix is to create an empty UserWallCombustionTime when it is null. The existing check for an empty startTime then takes over, so I don't need a separate branch.

For periods of 48 hours or more, the code sends one getPowerFireTime request using startTimeWall and endTimeWall. The backend apparently answers per month, so a period that crosses a month boundary loses everything after the first month. I will send one request per month instead. I take the year and month from startTimeWall and step the month forward, rolling December over to January of the next year, until the yyyy-MM prefix passes endTimeWall's. Comparing zero-padded yyyy-MM strings works because the ordering is lexicographic. The first request keeps the full start timestamp, and later ones use a plain "yyyy-MM". I should check that getPowerFireTime and the response parser accept that shorter form, since the day loop builds keys by cutting the last two characters off str_startDate. A test should cover a span over a year boundary, for example December to February, and check that exactly three requests go out.

In the response handler, the loop runs up to data.size(), but keys are day numbers. If the month has more days than returned entries, the later days are never looked up. I will loop to selectDay, the month's last day, and update the comment to match.